The purchased-shows list fragment, and several sibling list fragments, call framework methods through short, unclear names such as m(), o(), z(), b(), a() and d(). They also fetch the injector through an app accessor whose name no longer matches the app class. The result is code that does not line up with the support library's Fragment, RecyclerView, LinearLayoutManager and SwipeRefreshLayout APIs. It is hard to read and cannot be trusted to build. The fragments should use the real, readable API names while keeping today's loading, paging and refresh behaviour exactly as it is.

Right now ShowListFragment2 injects itself through PeeqrApp.getComponent(), builds PurchasedShowApi, and wires up the swipe refresh and a vertical LinearLayoutManager. It sets up the list and loads page 1. Many of the calls it makes into the framework go through a name whose meaning is unclear. It passes m() as the context for the colour lookup and o() to ShowAdapter2. It calls b() on the layout manager, a() on the RecyclerView to attach the scroll listener, and d() on the adapter after updating items. It checks b() on the swipe layout before stopping the spinner. The reload-on-return hook is an @Override of z().

None of these names reads as the support library API. The intent is clear from context, though. z() reloads page 1 whenever the fragment comes back. a() attaches the scroll listener, d() refreshes the adapter after items are replaced or appended, and b() on SwipeRefreshLayout is the "is the spinner showing" check. So I'm mapping each call to its real method. m() becomes getContext(), o() becomes getActivity(), and z() becomes onResume(). On the layout manager, b() becomes setOrientation. On the RecyclerView, a() becomes addOnScrollListener. On the adapter, d() becomes notifyDataSetChanged. On the swipe layout, b() becomes isRefreshing. The injector accessor becomes getAppComponent(). The sibling fragments get the same treatment: PagedItemsFragment, ChannelShowListFragment and ShowListFragment, where g() and k() become setArguments and getArguments and the binding field names follow the layout ids. The alternative is keeping the short names behind local wrappers in BaseFragment. That would only hide the mismatch, so I'm not doing it. I still need to check that PeeqrApp really exposes getAppComponent() and that BaseFragment has nothing of its own named z().

Behaviour has to stay identical. onResume must still call loadPurchasedShows(1), so the list resets to page 1 each time the user returns. getContext() is non-null inside onCreateView because the fragment is attached by then. getActivity() in setupList is called from the same place. finishRefresh must keep its either/or shape. When isRefreshing() is true, only the spinner is dismissed. Otherwise hideBottomBar() runs. showShows keeps re-adding the scroll listener, replaces items on page 1 and appends on other pages, then notifies the adapter. I'm not changing that logic here.

The injection-order comment still holds. PurchasedShowApi receives appComponent and preferences, so getAppComponent().inject(this) has to stay ahead of the presenter's construction.

A test should check four things. Resuming the fragment triggers loadPurchasedShows(1). finishRefresh clears the spinner when refreshing and otherwise hides the bottom bar. showShows with page 1 replaces the list, and with a later page it appends and advances currentPage. After either case the adapter is notified.